The orb item code uses parameter names that don't match what the values mean. In `getOrb`, `getLore` and `getLoreFormat`, names like `percent`, `rolls` and `minPercent` suggest percentages and dice rolls, but the values are really a slot count, a success chance and an added-slot amount. This makes the code easy to misread and easy to call with arguments swapped. I want the parameters (and the lore loop variable) named for what they hold. Built orbs must keep exactly the same names, lore and NBT data.

Today `getOrb(String orbType, int percent, int rolls)` builds the orb item. If `rolls` is 0, it replaces it with a random value from 1 to 100. It then fills the configured display name by substituting `percent` for one placeholder and `rolls` for another. It passes both to `getLore` and stores `orbType + "" + percent + "" + rolls` as an NBT tag. `getLore` loops over the configured lore lines with a loop variable named `s`. It substitutes the same two values, plus a third placeholder computed as the absolute difference between `percent` and a configured integer that defaults to 5. `getLoreFormat(int minPercent, int chance)` does a similar two-placeholder substitution on `loreFormat`.

The names are the problem. A value compared against a configured base, and shown as a difference from it, reads much more like a slot count than a percentage. The name `percent` is probably a leftover from an earlier meaning. The value called `rolls` defaults to a random 1–100 number, which is a chance roll, so `chance` says what it is. In `getLoreFormat`, the parameter called `minPercent` fills the same placeholder index the other methods use for slots, and the second one is an added amount. So `minPercent`/`chance` is misleading there too, and `slots`/`addedSlots` fits better.

I'm keeping this a pure rename. I'm not reordering parameters and I'm not introducing a small value type for the pair. Reordering would silently break every positional caller, because both parameters are `int` and the compiler wouldn't catch a swap. A wrapper type would ripple into every call site for little gain. Renaming in place keeps the signatures' shape and the argument order identical, so callers compile and behave as before. I'll also rename `s` to `line` in the lore loop, since it's a one-letter name in a fairly dense expression.

I need to be careful not to change behavior. The zero check that triggers randomization stays on the second `int` (now `chance`), with the same bound. The NBT tag string must be built in the same order, with the slot value before the chance value. Existing items are probably matched against that tag, so any reordering would make old orbs unrecognizable. The placeholder indices in `encodedStrings` stay attached to the same values. The only change is the identifier that carries each value. Control flow in `getLore`, including the early return and the break on `flag`, stays as it is.

Outside this class, nothing needs to change, because Java callers bind by position. I still want to look over the call sites of `getOrb` and `getLoreFormat`. If any of them pass arguments that would now read as obviously swapped, that's worth noting, though fixing it would be a separate behavior change.

A test should build an orb for each orb type with fixed non-zero slot and chance values. It should assert that the display name, every lore line and the NBT tag string match what the code produced before. A second case should pass 0 for chance and check the resulting value falls between 1 and 100 in the tag. Another check should confirm that `getLoreFormat` puts the first argument in the slot placeholder and the second in the other one.